View helper calls are spread over several overlapping helper classes and variants, so screens bind text and colours in slightly different ways. Every screen, including the odds entries in the match widget, should use one consistent set of helpers, so behaviour is uniform and the duplicates can be retired.

In the odds entry branch of the match adapter, the label and quote come from the item's "label" and "quote" values and are bound with UiUtils.setText. Their colours are set with UiUtils.setTextColor from labelColor and oddsColor. The background is set with UiUtils.setBackgroundColor. Elsewhere, call sites are moving onto UiUtils. AutoScrollTile already binds its quote with a setText2 helper, and TacticalSheet moves to setText2 and getString2. So this widget should call setText2 and setTextColor2 too, and keep the background call unchanged. Staying on the old pair would leave the old helpers in use and block retiring them.

The edge cases I need to respect are a missing label or quote view in a layout, and a null value from getStringValue. The new helpers probably tolerate both, but I still need to check their null handling and whether they hide empty views. A test should pin that an odds entry still shows its label and quote in labelColor and oddsColor, and what happens when a value is null. Other callers of the old helpers still need a look before those helpers can be removed.